The binding base classes extend an unclearly named superclass, `androidx.databinding.p_2`, and call its constructor with the arguments as (count, view, component). They should extend the real data-binding base class, `ViewDataBinding`, using its argument order, so that they build against the standard library.

Today ReviewCardBaseBinding extends `androidx.databinding.p_2` and calls `super(8, view, bindingComponent)`. Its sibling base bindings do the same with their own counts: ButtonBinding uses 1, ReviewFilterBaseBinding 4, and PageLayoutBinding 3. The name `p_2` is unclear. What these classes need is the standard `androidx.databinding.ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the local field count. Changing only the superclass name would not be enough. The arguments also have to be reordered, or the int and the Object land in the wrong parameters.

I'll switch the supertype to `ViewDataBinding` and call `super(bindingComponent, view, 8)`, keeping the count of 8 unchanged. The field assignments stay the same. The same edit goes into every other binding that extends `p_2`, including BaseBinding2, whose public constructor still takes (localFieldCount, root, bindingComponent). I also need to check that nothing else still imports `p_2`. A compile of every binding is the real check, and it is worth confirming that each subclass still passes the same local field count as before.